The comments on ActivationLinkRequestAction mislead. They say it requests the activation email for the current user's coach member, and that both ids ignore the selected client. The action actually serves the client the coach picked, so the comments should say that and what each id means.

The class comment says the action runs after the coach clients sync and requests the activation email for the coach member of the current user. The inline comment above the id reads says the member id and the coach member id both come from the interactor's userDetails and not from the selected client. The second half is the misleading part. The values are read from elriTecActivationInteractor.userDetails, but getCoachMemberId() on that profile probably holds the selected client's member id, stored there by the detail screen. I still need to confirm that in the detail screen code before I write it down. getMemberId() gives the primary club id.

I am only rewriting the two comments so they describe what the code already does: the email goes to the selected client, and each getter is named with its meaning. I am not renaming fields or restructuring the reads. The uninitialized-property checks and the request itself stay as they are. This changes comments only, so there is no new behavior for a test to pin down.